The method in FileClientWorkspaceRepository that pulls remote report, report2 and study-unit definitions and collects them for a local file update is hard to read. It walks each returned list with hand-declared Iterator variables, some declared outside the loops, and it stores the result in a temporary before returning it. This boilerplate hides what the method actually does and makes later edits error-prone. I want the method tidied so its intent is obvious, with behaviour left exactly as it is. The same cleanup should be applied elsewhere in the codebase where similar clutter appears.

Right now the method checks resp.isSetFailure() and throws a RuntimeException if it is set. It then builds a HashSet of XmlObject updates from three lists: getReportList(), getReport2List() and getStudyUnitList(). Each list is walked with an explicit Iterator. For the first two lists the iterator variable is declared before the loop and assigned in its header, so iterator and iterator2 stay in scope after their loops end. Each element is checked with contains() on its id, or on its urn for study units, and then goes through the XmlObjectCaster logic. At the end the method stores the result of updateLocalFiles(updates) in a local handle and returns that.

None of the loops call remove() or use the iterator for anything except stepping forward. That means an enhanced for over each list does the same thing, keeps the loop variable inside the loop, and lets the java.util.Iterator import go. I keep the fully qualified org.priledor.xml.report.definition.ReportType in the first loop. Two different ReportType types are in use here, and the short name ReportType in the second loop refers to the other one. The handle temporary adds nothing, so I return updateLocalFiles(updates) directly.

The loop bodies, the contains checks and the order of insertion into updates all stay the same. The same kind of cleanup goes into DmpBeanPopulatorImpl, which has a one-use string and a boxed Integer, and into ConfigurationException, which uses StringBuilder chains where plain concatenation is enough. A test should check that updates from all three lists still reach updateLocalFiles, and that a failure response still throws.